ButtonInfo in the bilibili.pgc.gateway.player.v2 package has no type for the entries of its order-report-parameters string map. That map is probably declared with a string key and a string value. Without an entry message that has a descriptor and a decoder, the map cannot be decoded, encoded or merged like other protobuf maps, and the package may not even compile. I want ButtonInfo to carry a proper nested map-entry message. Its key is field 1 and its value is field 2, both strings. This lets order report parameters round-trip through the wire format and JSON like every other map field.

ButtonInfo is a data class that implements obnerio's Message. It merges through protoMergeImpl and exposes a descriptor. In this runtime a protobuf map is carried on the wire as repeated entry messages. Each entry is a Message that is also a Map.Entry, with key as field 1 and value as field 2. The order-report-parameters map on ButtonInfo probably has nothing of that kind to refer to, so nothing can describe, decode or size an entry. PayTip, Animation and PlayViewBusinessInfo have the same gap for their own map fields, and I am giving them matching nested entry classes alongside this one.

I am writing the entry as a nested data class inside ButtonInfo, not as a top-level class. Its descriptor's fullName is "bilibili.pgc.gateway.player.v2.ButtonInfo.OrderReportParamsEntry", which follows the protobuf nested naming. PayTip needs an entry class with the same simple name, and nesting keeps the two apart. Key and value default to empty strings, and unknownFields defaults to an empty map, so defaultInstance is just the no-argument constructor. The class follows the pattern of the other messages: plus goes through protoMergeImpl, decodeWith goes through decodeWithImpl, protoSize is lazy, and the descriptor is built lazily in the companion. The lazy protoSize is only correct because every property is a val. The class is marked @Export, so the file needs the obnerio.Export import.

A test should decode a ButtonInfo whose map holds several entries, including one with an empty key or value, then re-encode it and compare. It should also check that an unknown tag inside an entry ends up in unknownFields and that the default entry has a protoSize of zero. Last, it should check that the descriptor reports the nested fullName and the jsonNames "key" and "value".